Calls to LoggerPrinter.log across the app pass bare numbers like 4 and 3 as the log level. A reader has to guess what these mean, and one call site even carries a comment explaining that 4 is info. The level should read as a named Android log priority so intent is obvious.

Right now the click handler in UniCoachAdapter posts a UnitBean and then calls LoggerPrinter.log(4, null, "跳转 视频播放页面"). The 4 is a magic number. It matches android.util.Log.INFO, and the 3 used in the refresh logs elsewhere matches Log.DEBUG. Swapping each literal for the framework constant keeps the value the same, so logging behaves as before, but the level becomes readable. I'd rather use Log's constants than define our own, because the values already line up and every Android developer knows those names. This file needs the android.util.Log import.

The same literals appear in many fragments and adapters, including IndexFragment, UnitErrAdapter, TeachVideoFragment, LearnFragment, MySonFragment and AIListFragment. I'll change every one of them so no bare levels are left. In CoachVideoFragment the "4: info level" comment becomes redundant. No test is really needed because the values are unchanged. At most, a check that Log.INFO equals 4 and Log.DEBUG equals 3 would pin down that nothing changed.